Every button on the coupons screen checks for an Internet connection before it shows the loading dialog and opens a coupon page. That check lives in a helper class named `y`, with a method named `a`, inside a package `b.s`. Neither name says what the code does, and the package does not match the app's own. Anyone reading these handlers has to open the helper to learn what `y.a(...)` means. The helper should have a descriptive name and sit with the rest of the app's code. The screen's behaviour must stay exactly as it is.

Every click handler in coupons_card starts the same way. It declares `checkConnection`, sets it from `y.a(coupons_card.this)`, and branches on the result. When the result is true, the handler shows a `ProgressDialog` with "The server is loading ..." and starts the page from a worker thread. When it is false, the existing comment says only a toast appears and no page opens. The helper itself asks `ConnectivityManager` for the active `NetworkInfo`. It returns true only if that info is non-null and reports connected. The logic is fine. The trouble is that `b.s.y.a` tells a reader nothing, and the class sits in a package unrelated to the app.

I am moving the class into the app's package, com.dranora.coupontools, and renaming it `InternetCheck`, with the method renamed `isConnected`. Its body stays the same. Once that is done, coupons_card can drop `import b.s.y;`. It calls `InternetCheck.isConnected(coupons_card.this)` in each handler and needs no new import. That only compiles if coupons_card is declared in com.dranora.coupontools too, so I still need to check its package line. If it lives somewhere else, it will need an import.

There are other options. I could leave `y` where it is and add a well-named wrapper that forwards to it, but then the unclear class stays in the project and there are two entry points for one check. I could also inline the `ConnectivityManager` lookup in each handler, which removes the helper entirely. That copies the same three lines into every button and makes any later change to the check a many-place edit. A single class with a clear name, called the same way from every handler, keeps the code small and readable.

The call sites are mechanical, but there are many of them, one per button. Missing one leaves a reference to a class that no longer exists. The compiler will catch that in this file. The same applies to any other activity or class that calls `y.a`. I still need to search the whole project for other uses of `b.s.y` and update them in the same change, or the build will break. I will also check whether anything else lives in `b.s` that expected `y` to be there.

Behaviour should not change. The boolean contract stays identical: a null active network gives false, a present but disconnected network gives false, and only a connected network gives true. The dialog and toast branches in each handler are untouched. The worker thread is still the only place that dismisses the loading dialog. I am deliberately not rewriting the duplicated handlers or the `== true` comparisons in this pass, so the change stays a pure rename that is easy to review.

A test should pin down the helper's three outcomes with a mocked `Context` and `ConnectivityManager`. It should return false when `getActiveNetworkInfo` returns null, false when `isConnected` is false, and true when it is true. At the screen level, a test with connectivity reported as absent should confirm that tapping a coupon button shows the toast and starts no activity. A test with connectivity present should confirm the loading dialog appears, as it did before.